When a player launched the game from an invite link earlier and opens it normally later, the invite reward request sends an empty invite code. The game server then cannot credit the inviter, even though the invite lookup still returns the code saved from that earlier launch. The reward request should send that same code. It also carries the "cmd" field to the game server, and should not.

Right now FirebaseDynamicLinkRewardHandler copies the request, drops "url", and adds ApiClient.sInviteCode, falling back to "" when it is null. That static only holds the code from the current launch. FirebaseDynamicLinkReceiveHandler does more: when sInviteCode is null or empty, it reads "sInviteCode" from the "pref" shared preferences. So the two commands disagree after a plain relaunch. The receive handler answers with the saved code, and the reward handler posts "". The copied request also still has "cmd", which the game server has no use for.

I want one source of truth, not a second copy of the preferences lookup. I'll move the lookup into a package-level static getInviteCode() on the receive handler. It returns the current code, then the saved one, then "" when neither exists. The receive handler's process() and the reward handler will both call it. The reward handler should also remove "cmd" next to "url". The test should launch once with an invite link, then relaunch with ACTION_MAIN, and request the reward. It should check that the posted body has inviteCode "ABC", keeps userId, and has no "cmd".